The ad-position code does not compile as ordinary Java. Game.adPos, the two runnables that lay out banners, and GameTest all refer to a type written as Game$AdPosition, which is not a valid way to refer to a nested enum in source. The ad-position values need a proper, declared home so the project builds and the banner layout tests can run again.

Right now Game declares adPos with the type Game$AdPosition, and the refresher and setter runnables compare against Game$AdPosition.CUSTOM, CUSTOM_TOP_RIGHT and NORMAL_HORIZONTAL. No such type is declared in Game, and a dollar-qualified name only resolves if a top-level class really has that name. So the simplest fix is a public nested enum AdPosition inside Game, referenced as Game.AdPosition, rather than a separate top-level file with an odd name. I also need the other values the code probably expects: NORMAL_VERTICAL, REVERSE_VERTICAL and REVERSE_HORIZONTAL. The runnables only compute positions for CUSTOM, CUSTOM_TOP_RIGHT and NORMAL_HORIZONTAL. Any other value leaves the banner where it is. I'll note that on the enum.

Every reference has to move together: the adPos field and its NORMAL_HORIZONTAL default, both runnables, and GameTest, where the banner test assigns Game.adPos three times and once more after recreate. Other files may use the old name and still need a look. The existing assertions already pin the behaviour and should stay as they are: CUSTOM at 10,20 survives RefreshAdLayout, CUSTOM_TOP_RIGHT lands at 480,0, and NORMAL_HORIZONTAL uses the taskbar offset.